Every response-parsing call site casts `apiResponse.getBody()` to `String` before wrapping it in a `JSONObject`. The casts clutter the code and quietly depend on the body's runtime type. The goal is for the body to be used directly as a string with no casts, and for behavior to stay the same.

In the review refresh thread, both branches build a `JSONObject` from `(String) apiResponse.getBody()`. The first branch appends to the synchronized `PlaceReviewListFragment.reviews` and then clears the old prefix. The other branch creates the list when it is null. The load-more, place-list, initial-load and review-list threads all use the same cast. The cast exists because `getBody()` probably returns a non-String type, so every caller has to narrow it. I'd rather fix the accessor once, making `ApiResponse.getBody()` return `String`, than keep casting at every call site. The `ApiResponse` class itself still needs a look to confirm that this is the plan and that nothing stores non-string bodies in it.

Once that is done, each cast has to go in every thread that parses responses, including any not listed here. The parsing, locking and clearing logic stays exactly as it is. A null body would still fail inside `JSONObject` just as it does today. A test should check that reviews and places parse the same as before, and that refresh still replaces the old items instead of duplicating them.